On the recap screen, automatic upload seems to stop once a round has uploaded a visit. After that, newly saved attendance rows stay pending until the user does something by hand. While the screen is open, every later round should keep sending pending rows, so check-outs reach the server without anyone pressing anything.

Data_Rekap runs upload rounds on its own while it is open. Its existing tests only cover rounds with attendance rows, where both check-in and check-out arrive in order. The case that goes wrong is a round that also carries a pending row from m3_supervisi. The round finishes and the visit reaches the server, but pending attendance saved afterwards never goes up. Probably the path that handles visits completes without scheduling the next round, so the cycle quietly ends. The menu screen seems to share this behaviour, since its test gets the same scenario, so I'll check whether both screens use one upload routine and fix it there rather than patching each screen.

The test sets up the PTK user and school, saves a pending check-in and a pending visit, then starts the screen and waits until the server holds one visit. It then saves a check-out. Rounds are probably scheduled on the main looper, so the wait keeps moving that looper forward five seconds at a time until the server holds two attendance rows. That pins down that a later round runs and sends the row, with no manual Upload.